After an order is confirmed, the app returns to the main menu. It picks the type-seven or type-three menu from a menu type read off the general app data instead of the client's own settings. Clients configured for menu type "7" can therefore land on the wrong home screen. The choice should follow the client's configured menu type.

In OrderConfirmationFragment, the post-order navigation calls finishAffinity on the activity. It builds an intent for MainMenuTypeThree and starts MainMenuTypeSeven instead when menu_type is non-empty and equals "7", ignoring case. The check reads AppConfig.appData.menu_type. The menu type is probably meant to come from the client's configuration, and AppConfig.clientInfo also has a menu_type field. So the decision probably uses the wrong source and can disagree with the menu the client expects. I'm switching both the emptiness check and the comparison to AppConfig.clientInfo.menu_type and keeping the rest of the logic as it is. That includes the type-three fallback and the transition animation.

Other screens probably make the same decision. I still need to check where else appData.menu_type is read, so that navigation stays consistent across the app. I should also confirm clientInfo is populated by the time this runs; if it's null or empty, the type-three fallback applies. A test should pin down that a clientInfo menu_type of "7" (any case) opens MainMenuTypeSeven, and that an empty or other value opens MainMenuTypeThree.